Several screens can't render their outer layout or their detail rows. The screen-level restart paths (the dispatcher's kind 0 screen wrapper and kind 1 screen content) and the detail-row restart path that captures text, icon, label, hint, modifier and annotation have no real composables behind them in the shared Compose helpers. Wanted: a screen backdrop filling the screen in the theme background colour, a scrolling padded screen body with even spacing between items, and a detail row with an icon tile, text over label, and hint over annotation at the end. They must be callable from the Java call sites.

Today ComposeHelpers holds only low-level plumbing such as updateCompositeKeyHash. Meanwhile ActionDispatcher documents kind 0 as the screen wrapper and kind 1 as the screen content, and TextStyleInvoker says it captures arguments for drawDetailRow. Those restart blocks are being retyped onto real Compose types (Modifier, ImageVector, Composer, Function2), and the frame and section containers get bodies in FrameViews. The screen wrapper, the screen content and the detail row are the pieces still missing for those restart paths to land on real composables.

I'll put the three in ComposeHelpers as @JvmStatic @Composable functions, so the Java invokers reach them as plain statics, rather than adding them to FrameViews, which holds the boxed and sectioned containers. The wrapper is a Box that fills the screen with the background colour from LocalApexColors, converted through toULong into Color, the same way FrameViews reads colours. The content is a Column that fills the screen and scrolls vertically, padded 20 dp at the sides and 24 dp top and bottom, with items 16 dp apart. The padding goes after verticalScroll so it scrolls with the items instead of staying fixed around them. One limit I accept: this body must not sit inside another vertical scroller, because it also scrolls vertically.

For the detail row I keep the parameter order text, icon, label, hint, modifier, annotation. That matches the TextStyleInvoker constructor (str, rowIcon, str2, str3, modifier, str4), so the captured values map straight across. The modifier defaults to Modifier even though annotation follows it with no default. Kotlin allows that, but Kotlin callers then have to name annotation or pass every argument.

The default adds a defaults mask to the compiled signature. That probably accounts for the two trailing ints the invoker carries, and I still need to check that those line up with the changed and default masks. The row is a full-width, vertically centred Row with 14 dp spacing. It holds iconTile at size 40f, then a weighted column with text in bodyStrong foreground over label in muted caption, then an end-aligned column with hint over annotation in the same styles. A Compose UI test should check that the wrapper paints the theme background, that the content scrolls when it overflows, and that the row shows all four strings with hint and annotation aligned to the end. It should also rerun one restart block through ActionDispatcher and TextStyleInvoker to confirm it recomposes without argument mismatches.